Both the Cognito intro and sign-in tests carry their own copy of the provider lookup and the sign-out teardown. The SDK keeps its tokens in a static cache that outlives each test's app, so both suites must sign out the same way. The two copies should be kept from drifting apart.

CognitoIntroTest has a private `provider` getter that casts `app.identityProviders.single()` to TomorrowlandIdentityProvider. Its `@After signOut()` calls `unauthenticate()` and then waits with `idleUntil` until `authenticated` is false. CognitoSignInTest has the same getter and teardown, and there the comment explains why: the SDK's token cache is static and outlives each test's app. I'm moving `provider` and a `signOut()` function up to top level in the sign-in test file, next to the shared constants and `intakeSeen()`, and the comment goes with them.

Each test then keeps a one-line `@After` that calls the shared function. I'm renaming the method to `signOutAfterwards` so its name doesn't clash with the top-level `signOut`. After that, the intro test no longer needs `import com.briterio.app`. Both classes are in `com.briterio.identityproviders`, so no new import is needed. The test should still confirm that each case ends with the provider not authenticated.